The selection form view no longer builds against the project's current form-field contract and chip-theme API. It overrides the required, read-only and active state as Kotlin properties, but the contract now declares them as getter and setter methods. It also still uses an old chip theme builder name and a free-standing merge helper that are gone. The view should compile again and keep its behaviour: required still adds the validator, read-only and active still refresh the UI, xml colours still merge over the default theme, and the input type still defaults to single choice.

Right now the view declares `override var isRequired`, `isReadOnly` and `isActive` with custom getters and setters backed by the private `required`, `readOnly` and `active` fields. The required setter adds or removes `requiredValidator` on `validator` before storing the flag. The read-only and active setters store the flag and call `refreshUi()`. Elsewhere the file reads these as properties: in `refreshUi()` for the edit text background and warning visibility, in `onChipCloseClicked` to ignore clicks, and when assigning `chainedView?.isActive`. It also reads `isEditable` as a property and `styleType.value`.

The contract the view implements probably now declares `isRequired()`, `setRequired(...)`, `isReadOnly()`, `setReadOnly(...)`, `isActive()`, `setActive(...)` and `isEditable()` as plain methods, likely in a Java interface. Kotlin won't let an `override var` satisfy a getter/setter method pair like that, so the property overrides don't compile. The fix is to override each accessor as a separate function. Each body stays exactly as it is today: the validator add or remove still happens before `required` is assigned, and read-only and active still call `refreshUi()` after storing the value. Every call site then has to use the method form. That covers the two `setReadOnly`/`setRequired` calls during attribute parsing, the `when` in `refreshUi()`, the warning-group condition, the close-click guard, and the chained view's active state. For the chained view, the existing `when` expression becomes the argument to `setActive`, and its logic is unchanged: inactive if `formState.value` is anything other than `UiMessage.Dismissed`, otherwise active when `value` is non-empty.

The chip theme side has the same cause. The old `ChipPropertiesBuilders` type and the top-level `merge(builder, default)` function are replaced by a builder class that has a `merge` member taking the default theme. The `ChipTheme` accessors are now called as `getTextColor()` and `getBackgroundColor()`. I could keep the old name alive with a typealias and a forwarding `merge` function. That would leave a second spelling of the API in the codebase and hide the fact that the builder owns merging, so I'll call the current API directly. Both places that build a theme need the change: the xml attribute path in init and the internal `setChipTheme` block. The block parameter type of `setChipTheme` changes with them. Internal callers that pass a lambda should keep working as long as they only set the same properties, but it's worth checking those callers.

The merge keeps its edge cases. The xml path is skipped entirely when both colours are -1, and a single -1 becomes null so that the default theme fills it in. `styleType` still uses its current value as the fallback for a missing `inputType` attribute, which is SINGLE_CHOICE. Only the accessor changes, to `getValue()`, presumably because the selection mode enum exposes its value as a method.

Ordering during construction matters too. `setReadOnly` calls `refreshUi()` while attributes are still being read, just like the old setter did, so nothing new can run earlier than it already does. `setRequired` doesn't refresh, which also matches today's behaviour.

Tests should check the following:
- Toggling required adds and then removes the validator.
- Setting read-only or active re-renders the background drawable.
- An error shows the warning group only when the field is not read-only, is in edit mode, and is required.
- The chained view becomes inactive while an error is present.
- A theme with only a text colour keeps the default background.
- A view inflated without `inputType` ends up in single-choice mode.